The rotating head-photo view in the chat match screen keeps cycling once its list is set, even when the screen is not visible. Its host needs a way to halt the rotation and later resume it from the first photo, without leaving queued steps behind.

Today the view implements Runnable and rotates through headPhotos once setHeadphotos is called. Each step is driven by an animatorSet whose end listeners queue the next step on the view through callbacks. Nothing lets a host pause it, so rotation and animation keep running while the page is hidden or destroyed. To resume, I can reuse refreshHeadPhotos, which probably starts from the first photo. It only makes sense when a list exists, so start() does nothing while headPhotos is null.

Order matters when stopping. Cancelling animatorSet fires its end listeners, and they queue the next step. So I cancel the set first and null it, then call removeCallbacks(this). The other order would leave one step pending. The host screen still needs to call these from its lifecycle hooks. A test should check that after stop() no Runnable stays queued and the photo no longer changes. It should also check that start() with no list is harmless.